The home video detail list adapter still calls size and time helpers by unclear names and reaches into a second package's resource class for several view ids. It is out of step with the rest of the project, which now uses the app's own resource class and plainly named helpers. This adapter should do the same, so it builds and reads like its neighbours. Nothing on screen should change: video rows, the load-more row, comment rows and the empty or login comment state keep their padding, corner radius, date text and view wiring.

Right now the constructor turns padding and cornerRadius from dp to pixels through SizeUtils.a, a name that says nothing about what it does. In convert, some view ids come from the app's R (tv_author, tv_count, iv_like, tv_name, tv_comment, tv_reply, view_load, load_more_btn). Others are taken from com.zxy.video.R: tv_time, tv_title, lav_touch, iv_avatar, tv_date and tv_login. The comment date is built with Util.formatTime. So one adapter mixes two resource classes and two helper classes, and the names hide what they do.

The same clean-up is going on around it. GatherAdapter, ActivityHomeVideoDetail and the full-screen ad binding are switching from com.zxy.video.R.id to R.id, and SizeUtils.a becomes SizeUtils.dp2px in the detail activity's sort popup. This adapter shares layouts and ids with those files, so it has to move too. If it stays on the old references, it probably stops compiling once the others are done, or at best leaves the code half on one scheme and half on the other.

I'll use SizeUtils.dp2px for both dp conversions, call the date helper through AndroidUtils.formatTime, and swap the Util import for AndroidUtils. Every com.zxy.video.R.id lookup becomes the plain R.id already imported in this file. I could instead keep the fully qualified ids and only rename the helpers. But the neighbouring files are going the other way, and mixing the two would keep the confusion alive. A local dp helper or an inline formatter would only duplicate what the shared utilities already offer. Item types, layouts, click listeners and Glide calls all stay as they are.

Things I need to check. Each id I repoint must really be in the app's R. That means tv_time and tv_title in item_home_video_detail_list_video, lav_touch in the load-more layout, iv_avatar and tv_date in item_comment_list, and tv_login in item_comment_empty. They probably are, since resources merge into the app's R, but I'll confirm. If an id had two different definitions, getView would return null and we'd crash. AndroidUtils.formatTime needs to take the same argument type as comment.getCreateTime() and give the same relative or absolute text as Util.formatTime did. I still need to compare the two. cornerRadius is converted from its own starting value, so dp2px has to take that value's type and round the same way as before. Otherwise cards could be off by a pixel.

Other places still need a look. Anything else that imports Util only for formatTime, and any other SizeUtils.a or com.zxy.video.R callers, should move in the same pass, so the old names can be dropped without leaving broken references. The player subclass and binding classes are being renamed alongside. This adapter doesn't touch them, but it must still build once they land.

For tests, the checks that matter are these. Padding and corner radius must come out to the same pixel values at a fixed density as before. A known create time must give the same date string as before. Each item type must bind without null views: the video row sets time and title, the load-more row hides lav_touch and shows view_load, the comment row fills avatar and date, and both empty branches, "login" and the other one, show tv_login with empty text.